Row kinds in the notes-and-tasks list are told apart by the bare numbers 0, 1 and 2. These numbers appear in the adapter, the swipe handling, the pin split and the delete/restore code. A reader has to remember that 0 means header, 1 means note and 2 means task. If one place ever drifts from the others, rows bind to the wrong holder or headers become swipeable. The meaning should be named in one place, and every check should refer to it. Behaviour stays the same.

Right now onCreateViewHolder branches on viewType 0, 1 and 2 to inflate a header, note or task layout. onBindViewHolder then compares getType() against the same literals to pick setHeaderHolder, setNotesHolder or setTasksHolder. A comment already warns that these values must stay in step with getType(), because getItemViewType passes it straight through. That warning is the whole problem. The numbers only carry meaning by convention, and the same convention is repeated in LoadAllNotesAndTasks for the pinned split and the swipe flags, in LoadAllNotesAndTasksByReminderDate for skipping headers, and in NotesAndTasksMainV2, where the delete and restore paths treat type 1 as a note and anything else as a task.

I plan to give the model class named constants for header, notes and tasks, and to replace each literal comparison with them. An enum would be tidier in principle. But RecyclerView view types are ints, and getType() already returns a number that feeds getItemViewType directly, so int constants keep every signature and the adapter contract unchanged. They also avoid a mapping step. The constants must keep the values 0, 1 and 2 exactly. Otherwise the mapping that getItemViewType relies on breaks, and so does any stored or computed type.

Nothing should behave differently. The unknown-viewType path in onCreateViewHolder still needs a look, to confirm it is untouched. So does the "else means task" logic in NotesAndTasksMainV2. A test should pin down that each type constant yields the expected holder class from onCreateViewHolder. It should also check that header rows still get zero swipe flags, and that pinned notes and tasks still separate from unpinned rows in their original relative order.